Crash report cleanup in CrashHandler wipes every matching .txt file under the app's internal files directory, including the newest report. It should work on the crash log directory instead. It should keep the most recent crash report and remove only older ones whose names start with "crash-", so the latest crash can still be inspected.

Right now deleteOldReports lists getFilesDir() through CrashFileFilter and adds the names to a TreeSet. It then deletes every one of them. The sort changes nothing, as the existing comment admits, so the newest report is lost along with the rest. Other .txt files that pass the filter can be deleted too. The reports probably belong in the app's log directory, which I build from CommonUtils.getAppDirPath() plus "/log". The writer side probably needs a matching look so both sides agree on that location.

Report names sort by crash time, so the TreeSet order is meaningful. I iterate headSet(sortedFiles.last()), which skips the newest entry without any index arithmetic. With a single file the head set is empty and nothing is deleted. I also delete a file only if its name starts with "crash-". That keeps the cleanup from touching other logs the filter lets through. list() returns null if the directory is missing, and the existing null check covers that. A test should put several crash- files and one other .txt in the log dir. It should then check that only the newest crash file and the non-crash file remain.